The adapter that shows recently called numbers stores them in a field and constructor parameter named `arrayListMap`. That name is misleading: it is a list of strings, not a map. Rename it so readers can tell what the list holds. Behaviour should stay exactly the same.

`LocalArrayAdapter` extends `ArrayAdapter`. Its constructor takes a raw `List` called `arrayListMap`, passes it to `super` and keeps it in a `List<String>` field of the same name. `getView` reads the string at `position` from that field and puts it into the `tvLastCallNumber` TextView. The name suggests a list of maps, yet the field is typed as `List<String>`, and the text view id shows the entries are last-called numbers. So I'm renaming the field and the constructor parameter to `lastCalledNumbers`, and updating the `super` call, the assignment and the `get(position)` in `getView` to match.

This is a pure rename. I'm keeping the parameter as a raw `List` rather than tightening it to `List<String>`. Tightening the type might be worth doing, but it could affect callers, and that is a separate decision. The field is package-private, so any other class in the package that reads `arrayListMap` would break. That still needs a project-wide search. Since behaviour doesn't change, an existing adapter test rendering numbers at given positions should pass unchanged.